The UFM SPI module extension still casts every value it reads from the megawizard model. That includes the entity parameters, the internal editor properties and the module context extension. The accessors already return the right types, so these casts are redundant. They clutter the parameter mapping code and probably draw redundant-cast warnings. Sibling UFM modules (I2C, NONE, OSC) are getting the same cleanup. I want this file brought into line with them. Behaviour must stay exactly the same: the same mapping in both directions, the same ERASE_TIME/PROGRAM_TIME scaling, and the same OSC_PORT handling.

The SPI extension does two mappings. In onModuleDataRetrieved it reads entity parameters and fills the internal megawizard properties. It reads ACCESS_MODE and LPM_FILE as strings and OSC_FREQUENCY as an int. ERASE_TIME and PROGRAM_TIME are divided by 1000, and OSC_PORT is turned into the boolean osc flag. In onModuleValidate it does the reverse. It looks up JRIModuleContext, reads OSC_FREQUENCY_INTERNAL and READ_WRITE_INTERNAL, and picks LPM_FILE based on INIT_MEMORY_INTERNAL. It multiplies the times back up by 1000 and writes "ON" into OSC_PORT when getOsc() is true. Every one of these reads carries an explicit cast: (String), (Integer), (Boolean) or (JRIModuleContext).

Those casts only made sense when get() and getExtension returned Object. The model accessors appear to be generically typed now. getACCESS_MODE().get() yields a String, getIntProperty(...).get() an Integer, getBooleanProperty(...).get() a Boolean, and getExtension(JRIModuleContext.class) the requested type. Given that, the casts are pure noise. The code compiles without them only if that typing really holds, so the compiler confirms the premise for me. The same pattern is being stripped from the I2C, NONE and OSC extensions, and I want SPI to read the same way.

I am removing the casts rather than adding null checks or Optional-style handling, because the goal is a no-op cleanup. The existing comments describe behaviour that depends on the current semantics. Unboxing OSC_FREQUENCY and READ_WRITE_INTERNAL throws NullPointerException when empty. Case-insensitive "ON" is the only value that turns the osc port on. LPM_FILE is copied as-is, even when empty, without consulting BLANK_MEMORY_INTERNAL. The context may be absent, so the device is only looked up when ctx is non-null. Changing any of that would be a behavioural change hidden inside a cleanup, so I keep those comments accurate by leaving the logic untouched.

The edge cases all sit in auto-unboxing. Without the casts, int oscFreq = t.getOSC_FREQUENCY().get() still unboxes an Integer and still throws on null, exactly as before. The same holds for the boolean reads and for the if conditions on INIT_MEMORY_INTERNAL and getOsc(). The arithmetic expressions t.getERASE_TIME().get() / 1000 and the * 1000 on the internal property still unbox and do integer arithmetic. Division therefore keeps truncating, and a value that is not a multiple of 1000 still loses its remainder on the round trip. Operator precedence is unaffected, because the method call binds tighter than / and *, so dropping the parenthesised cast cannot regroup anything. The call shape for setting the internal values is the same as before, so no overload change is involved.

Nothing else in this file needs to change. The I2C, NONE and OSC extensions are being cleaned the same way, and I should look over the remaining UFM modules for leftover casts so the family stays consistent. If any model's accessors still return Object, this cleanup would fail to compile there, which I would notice immediately.

For tests, I want to pin down that behaviour is identical. Retrieving a model with ACCESS_MODE set to the read-write string, a given OSC_FREQUENCY and OSC_PORT "on" in mixed case should set the osc flag to true. It should also set ERASE_TIME_INTERNAL and PROGRAM_TIME_INTERNAL to the stored values divided by 1000. Validating should write back those values times 1000, set OSC_PORT to "ON" when the osc flag is true, and copy INIT_FILE_INTERNAL into LPM_FILE when INIT_MEMORY_INTERNAL is true. A validate call with no JRIModuleContext should still succeed without touching INTENDED_DEVICE_FAMILY.